In the "index more" list, the brand logos in each row sometimes show the wrong picture. When you scroll, a reused row keeps showing the logos of the entry it displayed before until the new ones finish downloading. Worse, a download started for the old entry can finish late and overwrite the logo of the entry the row now shows. Each of the up to six logo slots in a row should only ever show its own entry's logo, or nothing while that logo is still loading. Users tap these logos to open albums, so showing the wrong brand is misleading.

Each logo slot, brand1 through brand6, is bound the same way in getView. The code calls asyncImageLoader.loadDrawable with the logo URL and a callback. The call returns a Bitmap when one is available right away, and the code sets it only if it is non-null. Otherwise the callback sets the bitmap later, again only when it is non-null. Nothing links a callback to the binding that started it, and a null immediate result leaves the ImageView as it was.

Two faults follow from this, both caused by view recycling. First, when the loader returns null, the recycled ImageView keeps the previous entry's logo until the download completes. Second, the callbacks capture the holder, and the holder belongs to the row view, not to the data entry. So a download requested for an earlier binding still writes into holder.brandN when it arrives, even after the row has been rebound to another entry. Whichever download lands last wins, which can be the wrong one.

My fix ties each slot to the URL it is supposed to show. Before calling loadDrawable, I set the slot's ImageView tag to that logo URL. In the callback, I set the bitmap only if it is non-null and imageUrl equals the view's current tag. I also set the immediate return value unconditionally, so a null result clears the slot instead of leaving the old logo. BrandTimeAdapter is being given a guard on its callbacks with a version counter on the holder. I prefer a per-view URL tag here because a row has up to six independent slots, and a single holder-wide counter would need to be captured separately for each one. The tag check also reads clearly at each site. The same tag pattern is going into Pinpai_More_Adapter, GallerydAdapter and Image_Guang_Adapter, so the adapters that share AsyncImageLoader stay consistent.

There are a few things to verify. The check relies on the loader passing back, as imageUrl, the same string it was asked for. I should confirm that in AsyncImageLoader rather than assume it. If a logo value could ever be null, imageUrl.equals would throw, so I need to look at how the loader handles a null URL. I should also make sure nothing else in the project uses the tags of these brand ImageViews for another purpose. The holder itself is presumably tagged on convertView, not on the image views. If a row is rebound to an entry with the same logo URL, an earlier pending callback still matches, but it delivers the correct picture, so that case is fine. The callback probably runs on the main thread through a handler, which would make reading the tag there consistent with setting it in getView. That also needs a quick check.

Nothing else in this adapter has to change. The click listeners are already replaced on every bind, so tapping a recycled logo already opens the album of the entry it now shows.

A test should bind a row to an entry whose logo is not cached, then rebind the same view to a second entry, and only then deliver the first download. The slot must not show the first logo. It should also check that binding with a null immediate result leaves the slot empty rather than showing the previous row's logo, and that a matching late arrival is still displayed. This should be exercised for at least one of the slots brand2 through brand6 as well as brand1.